On a course's detail page, tapping "choose teacher" is meant to show the teachers who can take the course. Today it opens a dialog fed from a teacher-list response whose entries are a different type from what the dialog's list expects, so browsing teachers is unreliable. The teacher list should use the same teacher/campus model as the course detail. It should open the teacher chooser screen, ChooseTeacherActivity, with that list. When no teacher is returned, the existing "该课程暂无老师接单" toast should still appear.

Right now the choose-teacher row's click listener only acts when hasLogin() is true. It calls getTeacherList with the stored lonLat and subscribes with a BaseObserver of TeacherListEntity. It pulls getContent() and, if that list is not empty, calls ChooseTeacherDialog.showLookTeacherDialog with the content and the course info. That helper stores a list of TeacherListEntity.ContentBean under "teachers". But the dialog's initData reads the same argument back as a list of CourseDetail.TeacherCampusListBean and hands it to ChooseTeacherAdapter. That unchecked cast is the mismatch. It probably fails as soon as the adapter touches an item. Rather than patch the dialog's extra look-only branch, I'll have the HttpApi return a plain List of CourseDetail.TeacherCampusListBean. Then TeacherListEntity can drop out of this screen, the dialog and the API. The dialog goes back to being only the campus chooser.

In the activity, I'll subscribe with a dedicated observer, CourseDetailTeacherObserver, built from the activity. Its base onSuccess should open ChooseTeacherActivity with the list. The anonymous override keeps the empty check and its long toast, and otherwise defers to super.onSuccess. That way the navigation lives in one place, and the toast can't be skipped. I still need to confirm how that observer packs the list into the Intent, and that ChooseTeacherActivity reads it. Tests should pin down three things. A logged-out tap sends no request. An empty response shows the toast and starts nothing. A non-empty response starts ChooseTeacherActivity carrying those teachers.